When the bottom confirm dialog is built with cancelable set to false, users can still dismiss it by tapping outside or pressing back. Once the dialog shows, that setting is lost. A non-cancelable dialog should stay open until the user picks confirm or cancel, so required decisions cannot be skipped by accident.

The Builder calls dialog.setCancelable(cancelable) before returning the dialog. But onCreate later calls setCanceledOnTouchOutside(true) with no condition. As the existing comment notes, passing true also makes the dialog cancelable. So the Builder's setCancelable(false) is overwritten when the dialog is first created. Outside taps and probably back presses then dismiss it, and cancelListener is never called.

I can't ask the Dialog whether it is cancelable, so I'll have the dialog remember the Builder's choice in a private field. It defaults to true, which keeps the current behavior for anyone who never sets it. The Builder fills it next to the other copied fields. onCreate then turns on touch-outside cancel only when that field is true. I could drop the setCanceledOnTouchOutside call instead, but cancelable dialogs rely on it to close on an outside tap. I also need to update the comment. A test should build the dialog with cancelable false, show it, and check that an outside tap or back press leaves it showing. A default build should still close on an outside tap.